Creating a todo in a binder does not reliably notify the caller of success. The created todo is handled based on the return value of `sendRequest` at the moment the request is sent, not on the actual server response. Callers should get the created todo once the server confirms success, and an error otherwise.

Right now `createTodo` stores the return value of `sdk.sendRequest` in `resp`. It calls `handleCreateTodoResponse(resp, callback)` only when `resp.isRequestPending()` is true. That means the success handler runs on a response that is still pending, so it probably carries no todo data yet. The listener passed to `sendRequest` already receives the real response. Today it only reports errors through `callback.onError` when the code type is not SUCCESS, and does nothing on success.

The fix is to move success handling into that listener. I add an else branch that calls `handleCreateTodoResponse(response, callback)`, drop the pending check, and stop keeping the synchronous return value. That way success and error are both driven by the final response, and each arrives exactly once. A test should confirm that a SUCCESS response triggers the success path with the created todo, and a non-SUCCESS response calls `onError` with the response's error code and description. It should also check that a null callback does not throw on the error path. Whether `handleCreateTodoResponse` copes with a null callback still needs a look.